In the meetup room, the invite guide on the parent screen is now a "new" badge on the my-space invite button, not a separate guide overlay. The invite fragment still hides and checks the old overlay. It should hide the badge once the user has seen the invite, and decide on the follow-up from the badge's visibility.

Right now MySpaceInviteFragment reaches into its parent MeetupRoomFragment through binding2 in two places. In one, inside a nested callback, it sets inviteGuideLayout to GONE. In the other, it checks whether inviteGuideLayout is VISIBLE, and if so it posts a HotMeetupCommitCallback with argument 11 onto inviteTabLayout. The parent layout is changing so that the guide cue is the btnMyspaceInviteNew view. The old overlay probably goes away or is no longer the visible cue, so both references need to point at the new view. If they don't, this will either fail to compile or silently stop hiding anything.

I'm keeping the same pattern: cast parentFragment, then toggle visibility directly. I'm not adding a callback interface, so the change stays minimal. The existing comment still talks about an "overlay", so I may reword it to mention the badge. I still need to confirm that btnMyspaceInviteNew exists in the parent's binding2 layout and that nothing else still references inviteGuideLayout. A test should check two things. First, opening the invite hides the badge. Second, the delayed follow-up runs only while the badge is visible.